The hosting activity has no way to tell whether the phone-verification screen is showing the number-entry step or the code-entry step. It also cannot switch between them, or make the confirm and verify buttons match the current step. This matters, for example, when handling Back.

Inside the fragment, the number-entry layout (verifyNumberLayout) and the code-entry layout (verifyCodeLayout) are fields. The same goes for confirmButton and verifyButton. Only the fragment's own flow toggles their visibility, so an activity that owns the fragment cannot find out which step is active or move between steps. I want a small public surface on the fragment rather than letting callers reach into its views. That means a query that reports whether the number layout is VISIBLE, setters that take a View visibility constant for each layout, and one method that derives the buttons from the number layout's state. Confirm shows with the number step and verify shows otherwise.

Deriving the buttons from a single source of truth keeps them consistent. The catch is that callers must invoke the button sync after changing the layouts. Those methods touch the views directly, so they only work after onCreateView has set the fields. Callers probably need a check that the fragment is attached. A test should flip the layouts and assert which button ends up visible.